When a user changes their profile avatar, the picked photo goes to the system crop activity, and there are two problems with the result. The crop app is only given read access to the output location, so on newer Android versions it may not be able to write the cropped image there. If the user cancels the crop or it fails, the app still treats the output location as a finished picture, and an empty image entry stays behind in the user's DCIM gallery. A cancelled crop should give no picture and leave no trace. The crop app should be allowed to write its result.

CropImageContract creates its output location in createIntent. On API 29 and above it inserts a MediaStore row under DIRECTORY_DCIM. On older versions it uses a file in the external cache directory. It then calls grantUriPermission naming our own package, which gives the crop app nothing, and adds only FLAG_GRANT_READ_URI_PERMISSION. The EXTRA_OUTPUT extra does not carry a grant, so the crop app gets read access at most and cannot write the output. parseResult ignores resultCode, so a cancel still returns outputUri and leaves an empty row in the gallery.

For the grant, I'll put the output Uri in the intent's ClipData on API 29+ and add both the read and the write flags. The flags then reach the crop app through the intent, and the grantUriPermission call can go. In parseResult, any result other than RESULT_OK returns Uri.parse(""), which is the same empty Uri already used when outputUri is null. On API 29+ it also deletes the MediaStore row it inserted. To do that I need a ContentResolver, so I'll keep one in a field, set in the same API 29+ branch where the row is inserted, and guard the delete with the same version check and a null check on outputUri. On older versions the output is a Uri.fromFile in cache, so I leave that alone here. Whether the leftover cache file needs cleaning up probably deserves a separate look.

In UserProfileTest, the existing crop test should also check that the intent's ClipData holds the same Uri as EXTRA_OUTPUT and that the write-grant flag is set. A new test should build the intent from a fresh contract, call parseResult with RESULT_CANCELED and a null intent, check that it returns the empty Uri, and check that querying the output Uri returns no row.